In the product tab fragment, the initial load and the load-more paths each repeat the same request chain and differ only in the page number, the display callback and how the page counter is updated. I want this duplication gone so a fix made to one path cannot quietly drift from the other, with visible behaviour unchanged.

Right now loadData and loadMore each build an identical chain: getItemList(0, page, 0), applySchedulers, bindToLifecycle(this), then subscribe. They differ only in the page requested (1 versus page + 1), in which display function receives the list (showProductList versus showMore), and in how the counter changes on success. loadData resets it to 1 and loadMore increments it. Both fall back to showLoadFail when result.result is null or the request errors. I'll move the chain into a private helper that takes the target page and a function from a List of Product to Unit, which means importing the Product entity. That signature should be checked against what showProductList and showMore actually accept.

Inside the helper I assign the requested page to the field rather than incrementing it. The parameter shadows the field, so the assignment has to be this.page = page. With only one in-flight load, setting the counter to the requested page matches the old reset and increment. When two loadMore calls overlap, the counter is now set to the page just fetched rather than bumped twice, which is closer to what the data shows. On a request error the counter stays untouched, and on a null result it is still updated, just as before. A test should confirm that a successful first load leaves page at 1, that each successful loadMore advances it by one and hands the list to showMore, that a null result calls showLoadFail, and that an error calls showLoadFail without changing page.